The league ranking screen's request callback is built on a JsonResponseHandler from an in-house http package, with ResponseHeader from httpcore. Other screens use similar wrappers, each importing its header type from a different package. The ranking screen should use the same standard async HTTP client handler and header type as everything else, so the response handling is consistent across the app.

Right now LeagueRankingActivity passes an anonymous JsonResponseHandler from app.http into the ranking request, next to the live, useFantaSfiga and yearly arguments. Its onSuccess and onFailure take ResponseHeader arrays from httpcore. Sibling activities are in the same state but with different header types: ResponseHeader under httpclient, HttpHeader under httpclient, httpheader or protocol. These scattered wrappers are the problem. I am moving every caller to loopj's JsonHttpResponseHandler with cz.msebera's Header. Adding yet another adapter would only keep the split alive.

Here the work is the two imports plus the handler type and both override signatures. The callback bodies stay as they are, including the isDestroyed() early returns. The overrides have to match loopj's onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject). If they don't, they silently stop being overrides, and @Override is what catches that. The API client method that takes this handler probably has to accept the loopj type too, and I still need to check that. A test should confirm that a JSON success reaches onSuccess, and that a failure with a null errorResponse reaches onFailure without crashing.